In the brightness dialog, tapping "Ok" wipes the user's recent search history. Nothing warns about this, so people lose their saved queries just by closing the dialog. "Ok" should only close the brightness dialog and leave the history alone.

Clearing search history should still be possible, but only as its own action, after a clear "are you sure" prompt where the user can say yes or no.

The shared helpers also need to keep compiling after the platform flag and the sura-name lookup methods were renamed elsewhere.

Right now the brightness dialog wires its "Ok" button to `ClearSearchHistoryListener(c)`. So confirming a brightness change runs the search-history wipe, which has nothing to do with brightness. The "Cancel" neutral button goes to `SaveBrightnessListener(cResolver, window)`. I'm not touching that button here. The bug is only that a clearing action sits on the button people press most.

The smallest fix is to point "Ok" at a plain dismiss listener, `CancelDialogListener4`. I still need to check that it only closes the dialog and has no side effects. I could delete `ClearSearchHistoryListener` altogether, but clearing history is a real feature. Instead I'll give it its own confirmation dialog in AppUtils. It uses the standard alert icon, the title "Clear search history" and the message "Remove all recent search queries?". "Yes" runs `ClearSearchHistoryListener(c)` and "No" uses `CancelDialogListener1`. This matches the builder style the rest of the class already uses. Whatever menu entry or setting is meant to clear history probably has to call this new dialog. That call site still needs a look.

Other files are being renamed at the same time. `AppPreferenceActivity.isBlackBerryBuild` becomes `isBlackBerry`. On `SuraNames`, `getEnglishName` becomes `getSuraName` and `getAyahCount` becomes `getVerseCount`. The reciter already calls `SuraNames.getSuraName`. So the full-version message, the hiding of the JesusinQuran entry on BlackBerry, and the sura info panel need the new names, or this file won't compile. The behaviour should stay the same: the BlackBerry branch still picks the BlackBerry World wording, and the panel fills the same fields.

A test should open the brightness dialog, press "Ok", and check that stored search suggestions are still there. A second test should open the clear-history confirmation: "No" must leave the history in place, and "Yes" must empty it. Robolectric's `ShadowAlertDialog` can reach the latest dialog and click its buttons. I'd also add a quick check that the sura info panel still shows a name, verse count and ruku count after the renames.